In the NEMS member selection screen, the dividers between members in each nested member list get thicker or duplicated as the user scrolls. Rows that are reused show stacked lines. Each nested list should always show exactly one divider between items, however often its row is rebound.

In the bind logic of the outer adapter, each holder's recyclerViewMemberList gets a fresh LinearLayoutManager and a new MemberSelectionListAdapter built from model.getId(). It then calls addItemDecoration with a new DividerItemDecoration on every bind. RecyclerView keeps decorations on the view itself, so a recycled holder that is rebound picks up one more divider each time. That is the visible buildup. Swapping the layout manager and adapter on every bind is harmless, but adding decorations is cumulative.

The simplest fix is to add the divider only when getItemDecorationCount() returns zero, which makes the call idempotent per holder. Moving the call into holder creation would also work, but I want to keep this change local to the bind code. A guard on a count of zero assumes nothing else adds decorations to this inner list. That holds here as far as I know, but it is worth confirming. A test should bind the same holder several times and check that the decoration count stays at one.